The beauty resource manager is tied to modules it has no business with. Its result callback is a general listener type whose generic method names give no hint that they report a download. It gets its temporary unzip directory from a music callback helper, and it uses a separate file utility when the app already has common cache-path and file helpers. I want it to report results through a callback contract that belongs to downloads, and to use the shared cache and file helpers. Nothing callers see should change: the same error codes, the same shared-listener behaviour and the same cleanup.

Today BeautyResManager takes a BeautyResDownloadListener everywhere: in download, requestBean, installResource, the DownloadCallback transfer listener, and the listenerMap of weak references used in shared mode. Results go out through onFailed(code, name) and onSuccess(name, bean). In installResource the unzip target comes from MusicCallback.getTempUnzipDir(resourceMd5). Copying into the resource directory and deleting the zip and the temp directory go through util.FileUtil, even though app.context.FileUtils is already imported. So the beauty code depends on a music class for a cache path and on two file utilities that overlap.

I plan to give the beauty download its own small interface in a download package, with onDownloadFailed(code, fileName) and onDownloadSuccess(fileName, dataBean). The second argument is a nullable TxBeautyAllBean, matching what takeCachedBean hands back today. The new names say what the callback reports and avoid a clash with the many generic onSuccess/onFailed methods in the codebase. I could leave the old listener in place and only rename its methods, but it sits in a generic listener package, and moving it makes the dependency honest. For the temp directory I will use CachePaths.tempSubPath(resourceMd5), and for copy and delete FileUtils.copyDir, deleteFile and deleteDir. That lets me drop the util.FileUtil import and the reliance on MusicCallback.

This is meant as a pure move, so the control flow must stay exactly as it is. A null name or MD5 still fails at once with ERR_NO_RESOURCE, and a null name is still reported as an empty string. A repeat request for a name already pending still either joins the shared list or fails with ERR_RID_NULL. installResource still holds the lock for the whole unzip, copy and notify. A null listener still means shared mode, where the list is taken out of listenerMap and every reference that has not been collected is called once. The error paths still use ERR_DOWNLOAD, ERR_DOWNLOAD_FAULT, ERR_MD5 and ERR_UNZIP, and the PNG path still reports success without unzipping. The finally block must still delete both the zip and the temp directory.

The helper swap is the one place where behaviour could drift. I need to confirm that CachePaths.tempSubPath gives a directory that is unique per MD5, as getTempUnzipDir does, so two resources never unzip into the same place. The comment in installResource relies on that. I also need to confirm that FileUtils.copyDir merges into an existing destination the way FileUtil.copyDir did, and that deleteDir removes the directory recursively. If either differs, isResourceValid could start failing, or temp data could pile up. CachePaths may also need an import if the file does not already have one.

Outside this file, every class that implements the old listener has to switch to the new interface and rename its two methods. The beauty fragments and pickers that call download or requestBean are probably among them. Once nothing refers to the old listener it can go, and MusicCallback.getTempUnzipDir may lose its last beauty caller. Both still need a search before I delete anything.

A test should pin down that a non-shared download calls onDownloadSuccess or onDownloadFailed exactly once with the right code and name. It should also check that in shared mode every live listener is called once and the list is removed from listenerMap. A null name must yield ERR_NO_RESOURCE with an empty string. After a successful unzip, and after a failed one, neither the zip nor the temp directory should remain.